When a text appears more than once, for example on the current page of a pager and also on a page just off screen, looking it up by text returns whichever copy comes first in the view tree. That copy may be hidden, so taps can miss. Lookup by text should prefer the copy actually visible on screen.

The lookup collects every view, skips those where `isShown()` is false, and returns the first `TextView` whose trimmed text equals the target. For an `@id` target it counts down `nth` and returns the nth match. `isShown()` only checks visibility flags up the parent chain. A pager's neighbouring page, or a row scrolled out of a list, still passes that check, so an off-screen copy can win just because of tree order. I'll gather all matches first and then, for text targets, return the first one whose `getGlobalVisibleRect` reports an on-screen area.

If none qualifies, I'll fall back to the first match so the caller can still scroll to it, and return null when nothing matched. The `@id` path keeps its nth-by-order meaning, now taken as `found.get(nth - 1)` when enough matches exist. A test should put the same text on two pager pages, with the second page current, and check that the visible copy is the one returned.